The Bitgym connect action checks that the device name and address are non-blank through PolylineUtils, a polyline/map helper that has nothing to do with text. This general string check should use the standard Kotlin string utilities, consistently with the other form handlers, without changing connect behaviour.

Right now BitgymConnectAction.invoke reads the device name state and, only if that is not blank, reads the address state. Both checks go through PolylineUtils.isBlank. Then it looks up the machine type from the equipment settings. Reaching into a polyline utility class for a plain string predicate is a misleading dependency. Other callers have the same habit: the validating field handler, the text parser, the account and QR handlers and LocationCodec's split. They are all moving to kotlin.text.StringsKt together, so this file should follow. Wrapping the check in a local helper would only add one more indirection. StringsKt.isBlank is the canonical predicate.

The swap has to keep the short-circuit order, so the address state is still read only when the name passes. The casts to String stay as they are. I am assuming StringsKt.isBlank treats whitespace-only text the same way the old call did. That is probably true, but I still need to check it. A test should cover these cases:
- an empty name
- a whitespace-only name
- a valid name with a blank address
- both fields valid, which proceeds to the machine-type lookup

For the first two cases, the test should also confirm that the address is never read.